The view contracts, fragments and adapters for Realm-backed screens declare their collection parameters as io.realm.cj, an unclear name. They should use Realm's RealmResults type so the code says what it holds and matches the library's public API.

WithdrawIntroFragment implements WithdrawView and imports io.realm.cj only to satisfy showWithdrawDetails, which does nothing here. That type name is unclear. The same collection type runs through many contracts: WithdrawView, ChatView, SessionView, SessionListView, GroupListView, MessageListView and others. It also appears in adapters such as WithdrawDetailAdapter, PraiseAdapter and LiveAlertAdapter, which keep the collection and read it on every count and bind. RealmResults is the collection these methods receive, so I retype everything to it. A cast or wrapper would only hide the unclear name.

Because each interface and its implementers have to agree, every contract must change together with every fragment and adapter, and so must the callers, probably presenters. Some contract Javadoc still says "io.realm.cj" and needs a look. There is no change in behaviour. This fragment still ignores the call. A compile check is the main guard, and a test could confirm WithdrawDetailFragment still builds its adapter once and hands later results to it.